The enemy code plays and stops sounds through keys named only by their numbers (INTEGER_103, INTEGER_104, INTEGER_109 to INTEGER_112). From those names nobody can tell which one is the zombie death sound, the attack sound or one of the walking clips. That makes the walking-sound selection and the death and attack handling hard to read and easy to get wrong. The same problem applies across the other sound users and the weapon stat tables. I want every sound key to carry a name that says what it plays, with no change in runtime behaviour.

In the enemy class, every sound call goes through AdPanel with a boxed Integer key from Constants. onAnimationEnd stops INTEGER_103 when sequence 3 ends, or when sequence 2 ends with sound on. The death routine plays INTEGER_103 when sound is on and the world is not paused. The attack path plays INTEGER_104 while health is above zero. The stop routine checks INTEGER_109 through INTEGER_112 and stops any that are playing. The walking logic picks an index from 1 + Dialog.randomInt(2) and plays a clip only if none of the other walking clips is playing. To follow any of this you have to cross-reference the loader in GamePlay and the lazy loader in AdPanel to see that 104 is zombie_attack_2.wav and 100 is the machine gun shot.

The cause is purely naming. The constants are named after their boxed values, so the meaning lives only in file paths spread elsewhere. I am giving them descriptive names: SOUND_FIRE, SOUND_ZOMBIE_DEATH, SOUND_ZOMBIE_ATTACK, SOUND_WIN, SOUND_DEFEAT, and SOUND_WALK_1 to SOUND_WALK_4. Each keeps the same boxed value. I considered adding comments next to each use, or replacing the constants with a small enum. Comments would drift and leave the call sites just as opaque. An enum would change the key type that AdPanel stores in its ObjectMap and compares by reference, which is more than a readability fix needs. A straight rename of the static finals keeps identity semantics intact.

Reference identity matters here. AdPanel compares keys with == against the constants, so every caller must keep passing the exact same Integer instance. The rename preserves that as long as each use switches to the new field name and nothing builds a fresh Integer. The numeric values also stay the same (100, 103, 104, 107 to 112), so anything that logs or indexes by value should behave identically. Whether anything does is still worth a quick check.

Naming the walking clips makes the selection block easier to audit. Once the names are readable, the fourth branch visibly plays the third walking clip and checks the first three. I am keeping the call targets exactly as they are in this rename, so the mapping is one-to-one. Whether that branch, or the range that randomInt(2) produces, is right needs its own look.

This is not limited to the enemy class. Constants has to change where the fields are declared, along with its doc comment that names INTEGER_103. GamePlay uses the keys when it registers sounds and fires, and AdPanel's lazy-load branch compares against and removes them. While in Constants, I am also renaming the two-entry weapon arrays. pushSizes, pushSpeeds, frameDelays and hitScales actually feed fire rate, damage, clip size and the per-weapon fourth stat in GamePlay. They become gunFireRates, gunDamages, gunCapacities and gunCriticals, and GamePlay's spread fields become critical fields to match. Any other file still using the old names will fail to compile, which makes missed references easy to find.

Since behaviour must not change, a test should pin down that each new constant holds its expected value: fire at 100, zombie death at 103, attack at 104, win at 107, defeat at 108, and walks at 109 to 112. It should also check that AdPanel's lazy loader, given SOUND_ZOMBIE_ATTACK or SOUND_FIRE, loads the same wav paths as before. A check that an enemy death plays and then stops the death clip on the sequence-end rules would confirm the enemy path end to end.